The logout confirmation dialog on the app-lock screen is built through helpers whose names say nothing about their job. A one-letter dialog builder sets fields like `k` and `q` directly, a `PaymentListener` holds the this-device/all-devices choice, and a `DateFormatHelper` call styles the dialog window. Nobody can tell what this code does without tracing those helpers, and the same kind of cleanup is happening elsewhere in the app. The dialog should be written with the standard AndroidX and Kotlin runtime types. Its behaviour must not change: it stays non-cancelable, has a transparent window background, and opens with "this device" selected.

Right now the logout branch of `LockClickListener` inflates `dialog_logout` and looks up its views, checking each one with `app.runtime.Intrinsics.checkExpressionNotNull`. It then builds the dialog through `androidx.appcompat.app.i_2`. It reaches into that builder's `h` field, casts it to `e_2`, sets `k = false`, later sets `q` to the inflated view, and calls `a()` to get an `androidx.appcompat.app.j`. The selection holder is `new PaymentListener(0)`. After showing, the window background goes through `DateFormatHelper.applyFlags(0, window2)`. The names `i_2`, `e_2`, `j`, `PaymentListener` and `DateFormatHelper` are unclear, and none of them explains its role here. That is the whole problem: the behaviour is ordinary, but the code hides it.

From how each helper is used, I read them as the appcompat `AlertDialog.Builder`, its alert params, and the built `AlertDialog`. Setting `k` to false before anything else is probably the cancelable flag. Assigning `q` the inflated view is probably the custom view. `a()` is probably `create()`. So I'll use `new AlertDialog.Builder(appLockActoviity)`, `setCancelable(false)`, `setView(viewInflate)` and `create()`. Going through the public builder API is better than copying the field writes, because public setters are checked by the compiler and don't depend on internal field layout. `appLockActoviity.dialog` has to accept an `AlertDialog`. It probably already holds whatever `j` is, but I'll confirm the field's declared type.

The selection holder is a shared mutable boolean. The comments say false means this device, true means all devices, and that both option rows and the confirm button receive the same object. `kotlin.jvm.internal.Ref.BooleanRef` does exactly this, and its default is false. That keeps "this device" as the initial choice, which `updateRadioSelection` draws before any click. I'll need to check that `PaymentListener(0)` really starts in the false state. This also means `AppLockActivity.updateRadioSelection`, `ToggleOptionClickListener` and the confirm-button listener built after show must take `Ref.BooleanRef` instead of `PaymentListener`. They must keep reading and writing the same instance, not a copied value. Those signatures live in other files and have to change together with this one.

For the window, `applyFlags(0, window2)` is, as far as I can tell, just setting a transparent background. I'll replace it with `window2.setBackgroundDrawable(new ColorDrawable(0))`, keeping the existing null check on the window. I still need to read `applyFlags` to make sure it does nothing beyond that. If it sets extra window flags, those would be lost silently. The first window block, above this one, should stay as it is.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. Its failure mode matches the comment: it throws right away when the layout lacks an id. The other dialog helpers are moving to the same Kotlin runtime class, so this keeps them consistent. Once nothing here uses the `app.runtime` imports and `app.util.DateFormatHelper`, I'll drop them, and add imports for `AlertDialog`, `ColorDrawable` and `Ref`. `ClickListener` and `MultiActionClickListener` stay.

A test should pin down the parts of behaviour that could drift. The dialog must not be dismissable by back press or an outside tap. Its window background must be transparent. The this-device radio must show as selected on open. Tapping the all-devices row must flip the shared holder that the confirm button then reads. The existing isShowing guard must still block a second dialog on a repeated tap, because the new `AlertDialog` is what gets stored on the activity. A layout missing one of the ids should still fail immediately with the "findViewById(...)" message.